The sign-up web flow test never has anyone sign up. The fake back end's sign-up page simply redirects to the close page, and the app ends up logged in as the one preset account. Because of that, nothing shows that the app takes the tokens of the account that was just created, or that the main screen then shows that account's own data. The password-recovery link on the login screen has no test at all. The back end should hold more than one account. Both web flows should be driven through their real forms. The tests should check that the right account is signed in, that its doors are the ones listed, that the new password works, and that recovery is refused for a phone that has no account.

Today `signUpThroughWebFlow` opens the login screen, taps the receive-access link and checks that the WebView loaded the sign-up URL. It then fetches the page, pulls a `url=` target out of a meta refresh and hands that close URL to the client's `shouldOverrideUrlLoading`. Finally it asserts that `MainActivity` was started and that the signed-in phone equals `phone`, which is the account the fake back end already knows. So the test passes without any form being sent. It can't tell a sign-up that logs in the new person from one that logs in whoever the back end happened to have.

The fix has to start in the fake back end. It needs several accounts, so the other tests that read `backend.data` probably move to `backend.account(1)`. It also needs a sign-up page and a password-recovery page that carry a real form, with a POST handler that answers 303 to the close page and sets the cookies. Recovery should answer 422, with no cookies, for an unknown phone. Signing in afterwards with the new password must work. Adding cards to the data probably also explains why the intercom tests need a taller screen. That part still needs a look when I touch those files.

I could keep following the meta refresh, since the current code leans that way, but a redirect can't say which account signed up. Robolectric's WebView doesn't run pages or submit forms, so I send the POST myself with `HttpURLConnection`. I turn off redirect following so I can see the 303 and its `Location`. I copy the WebView's `lastAdditionalHttpHeaders` so the device headers still arrive, and I feed every `Set-Cookie` into `CookieManager` the way the WebView would. Before sending, I check that the page's input names are exactly the fields I'm filling, so a page that changes its form breaks the test loudly. From there the close page goes through `shouldOverrideUrlLoading` exactly as before. I launch the started `MainActivity` so its list can be inspected.

Both flows share these steps, so I split them into helpers: one opens the access screen from a given link, one submits the form, one handles the close page. Sign-up uses `backend.account(2)`, a resident the back end knows who has no login yet. Recovery uses the existing `phone`. The cookie check now reads cookies for `backend.url`, because the close URL comes from the `Location` header rather than from a regex.

For the door list I read the `intercom_name` of each child of `intercom_recycler_view` after idling the main looper briefly. Only attached children count, so the recovery test asks for a tall screen so that every card is laid out. Because the list loads asynchronously, I wait on it with `waitUntil` rather than asserting once.

The tests should pin down several things. After sign-up, the cookies carry the app's access and refresh tokens. The `user_info` call carries the new token, and the page request carries the `device-client-app` and `device-client-uid` headers. The signed-in phone is the resident's, and the main screen lists only "Entrance 2". A fresh sign-in with "secret2" returns that phone. For recovery, an unknown phone gets 422 and no `Set-Cookie`. The known phone then gets through, its screen shows "Front door" and "Door" but not "Entrance 2", and "secret3" signs in.